Across the app, code that wraps a call in try/catch and then checks whether the result is a failure tests against an unclear type name, `g6.i_2`. That hides what the check means. The failure check should name Kotlin's standard result-failure type directly, so readers see plainly that a failed call falls back.

In NewTabScreen, two places parse a URL host inside a try. On a Throwable they store whatever `I4_2.a(e)` returns. They then test `instanceof g6.i_2` to spot a failure: the first turns it into an empty string before lowercasing, and the second turns it into a null domain, which leaves iconUrl null so the letter is drawn. The name `g6.i_2` says nothing about meaning. The value is a Kotlin Result failure wrapper, so I am writing the checks against `kotlin.Result.Failure`. I am not adding a helper, because every call site already follows the same inline pattern and the fallback values differ from site to site.

The same check appears in many other classes: BrowserStore, TabState, DownloadManager, RemoteConfig, ThumbnailLoader and more. Those change together with this one, and comments that name `g6.i_2` get updated to match. I still need to confirm that `I4_2.a` really returns a `kotlin.Result.Failure`. If it returns anything else, these checks never match and the string casts would throw. A test should feed in a host that makes parsing throw and check that the empty-string and null-domain fallbacks still happen.